BottomDialog does not compile because its select listener is written as BaseNiceDialog$OnSelectListener, a type the compiler cannot resolve. The dialog should build and keep accepting a select listener through selectOn, like the other dialogs built on BaseNiceDialog.

BottomDialog imports BaseNiceDialog$OnSelectListener and uses that name for the onSelectListener field and the selectOn parameter. In Java source, `$` is just an identifier character. So the compiler looks for a top-level type with that literal name in com.rendano.mxx.dialog, and that type probably does not exist. The listener is presumably an interface nested inside BaseNiceDialog. CommonDialog and UpdateDialog fail the same way with their confirm and cancel listeners, and CommonDialog also with its select listener, so they need the same correction.

The fix is to write BaseNiceDialog.OnSelectListener and drop the bogus import. BaseNiceDialog is already imported, so no new import is needed. Because BottomDialog extends BaseNiceDialog, the bare name OnSelectListener would also resolve as an inherited member type. I prefer the qualified form because it is explicit and matches the other dialogs. selectOn keeps its signature shape: it stores the listener and returns this, so existing callers passing anonymous classes or lambdas should still type-check, though I should confirm that. The main check is that the module compiles and that selectOn still chains and hands its listener to the field.